On a multiple-choice card that opens with an answer the user saved earlier, the stored answer (say "A") shows, but the next tap ignores it. Tapping C submits just "C" instead of "AC", so the saved choice is lost and the answer is graded wrong. The unit's answer state is also unreliable: whichever option row is drawn last overwrites it. An unchecked later row can wipe out a checked earlier one, and an unrelated row can clear a "wrong" result. Failed answer submissions also fail silently. Taps should build on the saved answer, the state should reflect every row, and failures should be visible.

In BCardFragment, onSuccess of the user-finish request writes the first record's myAnswer to the wrong TextView and to aListBean via setSelectId, then calls notifyDataSetChanged. It never puts those options into the `correct` collection that taps add to. So the next tap starts from an empty set, and the submission carries only the newly tapped letter. I will walk aListBean.getAnswer() and add every option whose letter is contained in the stored selectId. This uses the same substring matching the adapter relies on, so a tap on C after a stored "A" submits "AC". That matches the card's correct answer in the test data, so it comes back with iscorrect 1.

CUnityAdapter.updateBackground calls setCorrectState on the shared unit for every row, so the last row drawn wins. In check mode, a correct selected row sets 3 after an earlier row set 2. An unselected row that is not the answer resets the state to 0. While answering, any unchecked row resets to 0 even if another row is checked. Rows are drawn from position 0 upward, so I will make each row only add to the state. A right row does not overwrite a stored 2. Only position 0 resets to 0 in check mode. While answering, the state resets only when lv.getCheckedItemCount() is 0. This keeps the per-row drawing, which is simpler than computing the state in one pass elsewhere. It does depend on drawing order, and the doc comment must say so. The quirk where an unselected correct option stores 2 stays as it is. VExamModel needs a getter for correctState, both for the adapter and for the test.

Tests should pin down two things. First, the saved "A" plus a tap on C submits myAnswer "AC" with iscorrect 1. Second, for a unit with correct "B" and selectId "A", drawing all rows with row 1 checked leaves state 1. After setMap(true), a redraw leaves state 2. Separately, onFailure in both ACardFragment and BCardFragment currently does nothing. I will show the message in a Toast.